The general utility object AppUtils2 currently has to depend on the player library, because it holds a helper that resets a W3CPlayerView. The result is that the utility code cannot build without the player. The picture-in-picture activities (the live room, the cached-live playback and the AMTG ones) still need to reset their player view the same way before they finish. We want that reset to live with the player itself, so the utilities compile on their own and PIP teardown behaves exactly as it does today.

Today every PIP teardown path in LiveRoomPipActivity calls AppUtils2.resetPlayerView on the non-null playerView and then calls finish(). Those paths are the box-media open event when enabled, the cache-live open event, a new live detail opening, the user closing the PIP window while the activity is in the background, and a private meeting opening. The helper calls play(), then suspendPlayer(), then stopPlayback(). Its only tie to the player is the W3CPlayerView import in AppUtils2, and that import is the reason the utility module cannot build without the player.

I could keep a thin wrapper in AppUtils2, but the dependency would stay. Moving the method onto W3CPlayerView as a public static method puts it next to the type it operates on. Java static access keeps the call sites simple: W3CPlayerView.resetPlayerView(it). The body stays the same three calls in the same order, so teardown behaviour does not change. The method is no longer a member of AppUtils2, so every caller has to be updated together. That means this activity, AMTGPIPActivity and LiveCachePlayPIPActivity. Any other callers still need a search before I delete the old method and its import.

The null-safe let blocks stay as they are, so a missing view still skips the reset and only finishes. A test should check that the new static method invokes play, suspendPlayer and stopPlayback in that order. It should also confirm that AppUtils2 compiles without the player library on its classpath.